The one-to-one and group chat screen no longer fits the rest of the messaging module. It still depends on the old main-module login status, the old file picker and the old voice-recording overlay calls. It reads incoming broadcasts under a key that senders no longer use. It also crashes when a send-result broadcast arrives without a message. The screen should work on its own: the call button starts an audio call or a team meeting, attachments open the current file selector, and voice recording shows, cancels and dismisses properly. Quitting a group should close its chat, and new messages from the open peer should appear.

Right now SessionDetailActivity checks connectivity with NetWorkUtils. For a one-to-one call it asks MainModule for its SDK status and either calls sdkLogin or startVideo. If startVideo returns false, the user gets a hard-coded "会议功能尚未开启" toast. The messaging module is now expected to run under the module's own login, driven by tests through MessageModule. So this coupling to MainModule, SDKStatus, GroupServerConfig and UserImServerConfig has to go. Once it does, none of those imports are needed.

For the call button I keep the same outer structure. The connectivity check becomes l.d(context) (a helper whose name is unclear but which already serves that purpose here). Group sessions still go through checkGroup first. checkResult then routes through MessageModule's getMessageModuleNeed(): makeTeamMeetingCall for "group_type" and makeAudioCallByFreePpId otherwise, both given the activity and getSessionContactId(). I could keep a login-status guard, but that state belongs to whoever implements the module need. Handing off to that interface keeps the activity from knowing about the SDK. The network-error toast stays as it is.

The remaining edits are API alignments. The attachment button should open FileSelectActivity instead of SelectFilesActivity, with the same selectFileResult request code. The voice overlay's methods are now show(), dismiss() and setOnCancel(boolean). So touch down calls show(). Both UP and CANCEL call dismiss(), and MOVE past CANCLE_Y toggles setOnCancel(true/false). The photo helper g is built with this instead of context. It probably needs an Activity to start the camera or gallery for a result. The base list's dateList no longer yields MessageEntity directly, so every read in the refresh, view-type, adapter-view and show-time paths needs an explicit cast.

The receiver has two real bugs. For "quitGroupAction" it compares the group id and a quit mode taken from server config keys. Instead it should compare sessionEntity.getSessionId() against the "sessionId" extra, with a null guard on the session id. For message broadcasts the entity is read under "messageEntity". The sender should use MessageBiz.MESSAGE, so I read that key. Send-result broadcasts carry no entity, and the current code dereferences it unconditionally. I return early when it is null and let each message row handle its own status. For one_type sessions the sender check should use getMessageCreatorId(), not getCreatorFreePP(), to match the entity's current fields.

Edge cases to keep in mind are these. A temporary group's id changes after the first message, which is a good reason to match quits by session id rather than group id. A session id can be null before the session is persisted. Dismiss on UP only runs when inRecord is set. I still need to check that other senders of the quit broadcast actually put "sessionId" in it. I also need to confirm that MessageBiz.MESSAGE is the key every message broadcaster uses now.

Tests should open the chat with FREE_PP_MODE and send text. They should check that the peer receives it and that a blank message gives "消息不能为空" without a new row. A temporary three-person group should send its first message, get a real group id, and deliver to both members. A quit broadcast for that session should finish the activity. The attachment button should start the file selector, and a send-result broadcast without an entity must not crash.